The local search screen no longer builds against the reorganized service and proxy layer. Several of the accessors it relies on for search words, contacts, group access, user avatars, hot words, punctuation checks and search history have been renamed, moved or changed signature, and the neighbouring web search page is being moved onto the same proxy factory. The screen should compile again and keep working exactly as it does now: same branch order on submit, same contact loading and sorting, same group-join toasts, same chat navigation and same history saving.

The fragment is tied to a set of proxies on ProxyFactory that have been retired. For a keyword, it looks up a search word through a search-word proxy. It loads contacts through a contact proxy and a contact cache proxy. Group access goes through a group-access proxy and avatars through a user-head proxy. It also reads the hot word from AtMentionManager and saves history through MessageDbManager.getInstance(). Toasts and the network check use getHostActivity(). The nearby WebSearchActivity is also moving off ServiceManager onto ProxyFactory's search proxy, so this is one coordinated migration. The goal is to move every call site onto the current entry points without changing behaviour.

Most of the work is a one-to-one mapping onto the new names. The search-word lookup and open become the scan proxy's parseScanResult and handleScanResult, still with "search1". Both the server load and the cached contact read move to getLoginManager(), with getAllContacts and getContacts(null). Group access becomes getGroupProxy().checkGroupStatus, still wrapped in CallbackWrapper. Avatars come from getUserHeadService().fetchHeads, and the hot word from the search proxy's getHotWordData. History is saved through MessageDbManager.getUserService().save. ProductRegistry's singleton is now reached as INSTANCE. On ContentService, openGroupChat becomes openGroupAuto and openChat becomes openUserChat. The password-verify entry on GroupInviteNavigator is replaced by openGroupInvite, which takes the group id as a String, so I pass String.valueOf(groupId). I am not adding a compatibility shim around the old names, because the other callers are moving to the new API as well.

ContactVo's list now appears to be typed as a list of Object rather than buddies. I don't want to retype the fragment's own buddy lists, because sorting and matching depend on the concrete element type. Instead, I read the list through a raw List cast when flattening groups into allBuddies. I write back a fresh ArrayList<Object> copy in the focus, address-book and matched-result paths. The copy is shallow and keeps the order, so sortBuddies still decides the order.

The Activity references change from getHostActivity() to getActivity(). getActivity() can return null once the fragment is detached. That matters most in the join-group error callback, which may arrive late. Whether getHostActivity() guarded against this is something I still need to check. If it did, the toast paths may need a null check.

The punctuation helpers are also renamed. The single-character check now calls isAlphanumeric, isCjkPunctuation and isFullWidthPunctuation. The name isAlphanumeric is unclear next to the comment, which says the point is to ask for more input when the user searches a punctuation mark. I need to check what it actually returns before I rely on it, so that ordinary single letters or digits are not rejected by mistake.

For tests, the submit branch order should be pinned down. A non-empty parsed result outside the company product type goes to the scan handler. Otherwise version 1 opens the complex search page, and anything else opens the plain result page. The join-group error codes -20001, -200 and -10002, plus the fallback, should each map to their own toast. An empty cached contact list should trigger the server load. Flattened buddies should come out sorted. The one-character check should block punctuation and allow normal characters. The hot word and the filter and from extras should still reach the result intent.